The generated-style factory for the experiment allocator gives its dependency parameters and fields misleading names. The provider for the experiments remote data source is called as if it were an API client. Anyone reading or wiring it has to check the type to learn what it holds. I want each provider, constructor argument and newInstance parameter named for what it actually supplies. Construction order and behaviour must stay exactly as they are, so callers keep working.

ExperimentAllocatorFactory holds a Provider<ExperimentsRemoteDataSource>, but the field, the constructor parameter and the create() parameter are all named apiProvider. The parameter of newInstance is just api. Nothing is broken at runtime, because get() still pulls from that provider and passes the result first into the ExperimentAllocatorImpl constructor. The trouble is the name: it suggests a raw API type when the class is a remote data source layered above one. The same mismatch appears across sibling factories. UserInfoManagerFactory calls a StrategyFetcher a repository. AddPeoplePresenterFactory uses viewModelProvider and repositoryProvider for a data source and a mapper, with comments admitting the names are wrong. The other two call an API a source. So this is one step in a wider naming pass, not a one-off.

I rename to remoteDataSourceProvider and remoteDataSource and leave repositoryProvider alone, since Storage under that name is not the mismatch I am fixing here. Parameter order matters more than the names. In create(), the constructor and newInstance, the data source stays first and Storage stays second, so positional callers see no change. The comment in get() about both dependencies being fetched per call still holds. Everything is private fields or parameter names, so no caller should break. It is still worth searching for reflection uses, which would bind to parameter names. A test only needs to show that get() still builds an allocator from the supplied data source and storage, with a fresh instance per call.